When an app hands over a plain AdMob InterstitialAd object and loads through the engine's callback, the ad that actually arrives in onAdLoaded is not the one inspected or watched. The engine looks at the handed-over object instead. Blocking should work on the loaded ad, the same way it already does for the rewarded formats.

In AdmobInterstitialAdapter's load callback, restart() resets the controller's state, and then the code goes on to work out the response source from interstitialAd. But adObjectRef still holds whatever the app passed to setAd. For a plain InterstitialAd, that is a placeholder the app created, not the instance the SDK delivers. Anything keyed off adObjectRef afterwards, such as finding the creative's web view, therefore looks at the wrong object. I will point adObjectRef at a new WeakReference to interstitialAd right after restart(). It has to come after restart(), because restart() probably clears the reference. A weak reference keeps the same lifetime behaviour as before.

If interstitialAd is null, the reference simply holds null. The later null branch still needs a check that it copes with that. Whether the other adapters already do the same is also worth a look.

The test hands over a fresh InterstitialAd, loads a real creative through the returned callback, and asserts that the block lands on the loaded ad's web view with format INTERSTITIAL.